Dragging a lesson on the training lesson sort screen can leave the saved order different from what is shown. When a drag jumps over several rows in one step, the list ends up scrambled. The stored order must always match the on-screen order after a drag.

In `onMove`, the code calls `Collections.swap(lessons, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. Those two calls mean different things. A swap exchanges just the two elements. `notifyItemMoved` tells the RecyclerView that one item left `fromPosition` and was inserted at `toPosition`, so every row in between shifts by one. For adjacent positions the two agree. When `ItemTouchHelper` reports a target more than one row away, probably during a fast drag, the data and the view diverge. The intermediate lessons then end up in the wrong place in `lessons`.

The fix is to mirror the notify exactly: `lessons.add(toPosition, lessons.remove(fromPosition))`. Because the item is removed first, inserting at `toPosition` places it correctly whether the drag goes up or down. I could have looped adjacent swaps instead, but a single remove-and-insert is simpler and plainly matches `notifyItemMoved`. The `Collections` import becomes unused and goes, and the comments say "move" instead of "swap". The other sort fragment has the same `Collections.swap` pattern on `mSortedLessons`, so it gets the same treatment.

A test should pin down a non-adjacent move. In a five-item list A B C D E, moving 0 to 3 must give B C D A E, and moving 3 to 0 must give D A B C E. Adjacent moves should still behave as before.